Several UI test classes each carry their own private tap helper that wraps the shared TestSupport.tap with extra waiting. The helpers differ slightly: some idle the main looper afterwards, some wait for layout to settle first. The shop-details test even borrows the ad-list test's helper. These copies should go, so that every test taps views the same way through one shared, dependable tap.

The shop-details test taps the advert item, the activity header row and the second grid item by calling AdListActivityTest.tap. That helper calls TestSupport.tap and then idles the main looper for 100 ms so the posted click runs. Other tests have near-copies. TargetFragmentTest waits until the root view no longer requests layout, because a relayout drops the pending click. NewMemberDetailsActivityTest waits for layout and idles afterwards. PlayPhotoActivityTest idles 100 ms after the tap. These helpers all exist because the bare shared tap does not reliably deliver the click. The waiting they add belongs inside TestSupport.tap itself, not in yet another copy in each test. I also don't want one test class depending on another test class's helper.

So TestSupport.tap has to absorb both halves: wait until no relayout is pending, then tap, then let the posted click run. I still need to check its current body, which lives elsewhere. After that, every private tap goes, and every call, including the three here, points at TestSupport.tap. The existing assertions are the check. After each tap, the next started activity, dialog or pager state should already be in place. That covers the shop's advert userId shop37 and the offers intent's index extra of 1, without extra idling at the call sites.